Signalling between peers crashes or misbehaves in two cases. A SYNC command that arrives without a "v" field fails in command handling because its state is read while it is null. Clearing a peer's sync state also races with message handling on the executor. Malformed commands should be ignored, and clearing state should be ordered with the rest of the signalling work.

Today, when a parsed message has no "v", its state stays null and its serial stays 0. The existing comment already admits that a SYNC command in this condition fails in handleCommand when its state is read. Other than the ACK tag, the only tag that legitimately carries no state is REQ_VIDEO_KEY_FRAME. So at the top of handleCommand I'll reject any message whose state is null unless its tag is that one, trace it as an invalid command, and return before the ack is sent. I'm choosing not to special-case the null deeper in the SYNC path: an early guard is simpler and also covers any other stateful tag. I'll update the parsing comment to say such commands are now dropped.

clearState currently removes from syncStates directly on the caller's thread. The executor reads and writes that same map, so the two can interleave. Rather than adding locking around the map, I'll post the removal to the executor so every access to syncStates stays on one thread. That also orders the clear after commands already queued. This needs uid to be final, and it keeps the running check. The comment on clearState has to be updated to say the removal now happens on the executor thread. Tests should check three things: a stateless SYNC is dropped without an ack, REQ_VIDEO_KEY_FRAME still passes through, and clearState takes effect only after earlier queued work.